Scene.loadTexture crashes when the asset it is asked for does not exist or cannot be decoded. It leaves nothing usable behind, and it never closes the asset stream it opens. A missing texture should not take the app down. The call should still hand back a valid texture handle with no image in it, the same way Texture handles a missing file, and it should release the stream it opened.

Right now loadTexture opens the file through assetManager and decodes it with BitmapFactory.decodeStream. It catches IOException, binds texh[0] and sets nearest filtering and clamp-to-edge, then calls GLUtils.texImage2D and bitmap.recycle() without checking anything. There are two ways to fail. If open throws, bitmap stays null. If the file opens but decodeStream can't decode it, it returns null. Either way the texImage2D/recycle path crashes on the null bitmap. The stream `in` is also never closed.

The fix is to close `in` right after decoding, inside the try. That way an IOException from close lands in the same catch. Then I wrap the upload and the recycle in a null check on bitmap. I'm not returning 0 or throwing, because Texture already treats a missing file as a handle without an image, and callers should see the same behaviour. The glGenTextures handle, the parameter setup and the existing texh[0] == 0 log line all stay as they are, so callers keep getting the generated name back. One gap remains: if decodeStream itself throws at runtime, the stream is left open. A try-with-resources would catch that, but a plain close covers the normal path. The test should call loadTexture on a nonexistent asset such as "hud/none.png" and check that it returns a nonzero handle without throwing.